The network requester that fetches the ad configuration still talks to an older ad manager, older request methods and an older JSON helper. It no longer lines up with the classes the rest of the SDK now uses, so the start-up fetch cannot hand its answer to the manager that the ad code reads. After init, the server's configuration should be applied and saved. If the HTTP call fails, the saved answer should be used instead, so that the game still gets its ad slots.

Right now `AdRequester` serialises the request with `toJsonString()` and checks `getActionCode()` against 20000. It parses the reply with `JsonUtil.parseObject`. When it applies a parsed response, it calls `AdManager2.getInstance()` and then the static `AdManager2.updateConfig`. The new `AdManager` is a singleton holding `adSlots` and `positionConfigs`, and `AgentBridge` reads from it. `ActionResponse` exposes `getActionId()`, and the new `JsonUtil` offers `toObject`. So the requester is the piece still wired to the old names, and any config it applies goes where nothing reads it.

I'll keep the requester's logic unchanged and only point it at the current API. That means `AdManager` in place of `AdManager2` and `toJson()` for the body. Both action checks use `getActionId()`: the 20000 check on a non-empty reply and the 20000 local-fallback guard, which appears on both the non-OK branch and the catch. The reply is parsed with `JsonUtil.toObject`. `toObject` returns null for empty or malformed text, and the existing null check on `msgJson` already covers that. `updateConfig` itself only logs and clears reported counts on a 20003 answer with code 200. A 20001 config writes itself into the manager while it is parsed, so the call order here does not need to change. I still need to confirm that `ActionRequest` really has `toJson` and `getActionId` after the other edits; the test's `actionId` field suggests it probably does.

The tests should pin down three things. A successful init fills the manager's slots and positions and saves the raw answer. The request carries `actionId` 20000 and a sign computed over its `biz`. An HTTP failure falls back to the saved answer exactly once, because of `hasInitWithLocal`.